Node-emitting composables across the UI code, including SettingsSections, report a missing applier through a helper on an Assertions class. That failure path should go through the Compose runtime's own invalidApplier instead, so every screen reports a missing applier the same way the runtime does.

In SettingsSections, two node-emitting blocks check for a missing applier before calling startReusableNode. One checks composer.getApplier() directly and the other checks a local applier. In both, a null applier calls Assertions.invalidApplier() and then throw null. The throw null stays because the compiler cannot tell that the call never returns. Only the target of that call changes: it becomes ComposablesKt.invalidApplier() from androidx.compose.runtime, so this file needs that import. Both null checks and the throw null stay as they are.

The same swap appears in many other composables, such as ProductsSectionKt, ClubListKt and GradientButtons, and further files probably need it too. Whether the Assertions helper can then be deleted still needs a look. A test should compose these sections with a null applier and confirm that the runtime's failure is raised before any node starts.